The timeline code still uses the old argument names for `WeekDayInfo` and for the request that loads the days with events. Those declarations are being renamed across the camera code, so these call sites no longer compile. They need to use the new names, and behaviour must stay the same.

In `TimelineHolder` the week-day builder passes `isEventsFound` and `isDayVisible` to `WeekDayInfo`. `isDayVisible` is true when today's date is on or after the day, so today counts as enabled. The request for days with events passes `beginDate`, `endDate` and `iZone`. The declarations behind both calls are being renamed: `WeekDayInfo` now takes `hasEvents` and `isEnabled`, as `ArchiveRecordHolder` also does, and the request takes `from`, `to` and `zone`. Named arguments with the old names will not compile. I rename only the keywords and leave the values alone: `hasEventsInDay(day)`, the inclusive `>=` comparison, `beginDate`/`endDate` and `cameraTracker.zoneId`. The logic after the request, which merges a non-empty existing set and replaces a null or empty one, stays as it is.

The risk is mixing up `from` and `to`. That would quietly swap the range, and it would still compile. The other callers of both declarations probably need the same update, so that still needs a look. A test should check that today and past days are enabled and future days are not, that `hasEvents` follows `hasEventsInDay`, and that the request gets begin as `from` and end as `to`.